The track adapter in the music app no longer builds. The a.a.a library it depends on now exposes its track type and that type's accessors under different names, so every reference to the old Track class and its getters fails to compile. The adapter needs to follow the library's current API and behave exactly as before. It must still show each row's title, duration and play or locked icon, start playback with the same intent extras, and skip unplayable tracks when moving forward or back. Until this is fixed, the album screen cannot be built.

TrackListAdapter is written against a.a.a.Track. The adapter uses that type in several places: the selected track field, the getTrack helper that reads a track back from the title view's tag, getView's casts of getItem, play, playNext, the backward walk, updateActions, and the OnItemClickListener interface. The accessors it calls are getTitle, getDuration, isPlayable, getUrl and getArtist. The library now provides the same track as a.a.a.an. Title is g(), duration is a(), the playable check is c(), the URL is d() and the artist is b(). Nothing in the adapter's logic is wrong. Only the names it binds to are gone.

I want this to be a rename in place. I could add a thin wrapper class with the old readable method names and adapt the library type into it. That would mean wrapping items before they go into the ArrayAdapter, and unwrapping wherever getItem results get cast or compared through getPosition. It would also split identity between wrapper and wrapped object, which matters because getPosition(mSelectedTrack) and getPosition(track) rely on the stored object being the same one in the list. Using the library type directly keeps those identity lookups exactly as they are. The existing comments already explain what each call means, so readability holds up well enough.

The mapping needs care, because the short names are reused across concepts. In the adapter, isPlayable becomes c(), and that decides the play versus locked icon and the skip loops in playNext and the backward walk. The fragments that use this adapter use c() in place of hasUri. Probably playable and having a URI are the same flag in the library, but I should confirm that. If they differ, the skip logic in playNext would start treating tracks differently. Similarly, getUrl here and getUri in the fragments both map to d(), and getTitle here and getName in the fragments both map to g(). The intent built in play must still carry track_name from g(), track_artist from b(), and track_image from mAlbumImage, with the URI parsed from d(). A null d() must still leave the selection untouched while clearing the paused flag.

The casts matter as much as the calls. getTrack casts the title view's tag, and getView stores the item on that tag. Both must use an, or the build fails at that cast, since the old Track class no longer exists. The same applies to each (an) getItem(...) in playNext and the backward walk. If any cast is missed, it fails at build time rather than at runtime when the user taps a row or a track finishes.

The public surface changes too. getSelectedTrack, play, updateActions and OnItemClickListener.onItemClick now take or return an. That means every implementer and caller has to move with this file. FavoriteFragment's onItemClick and its getSelectedTrack and getNextTrack uses already need updating, along with DownloadSearchListener's onProgress. The updateActionList method in AlbumInside, which receives the track from updateActions, probably needs its parameter type changed as well; that still needs a look.

For tests, I'd build the adapter with a few tracks that mix playable and unplayable items. The tests should check that getView sets the trimmed title, the formatted duration and the correct icon resource. They should check that clicking a row passes the same track instance and its position to the listener. They should check that play emits the URL action with the expected extras. Finally, they should check that playNext skips unplayable entries and wraps at the end, and that the backward walk wraps from index 0.